The Retrofit client setup picks its observe and subscribe schedulers from static fields with opaque names (`j.b.k.a.a.a_4`, `j.b.q.a.a_4`) typed as `j.b.i_2`. It is impossible to tell which threads network calls run or deliver on. The setup should clearly use RxJava's main-thread and IO schedulers, so the threading intent is obvious and maintainable.

In RetrofitClient, the observe scheduler handed to RxCallAdapterFactory is read from `j.b.k.a.a.a_4`, and the subscribe scheduler comes from `j.b.q.a.a_4`. Both are typed as `j.b.i_2`, and nobody can tell what those are from the names. I'll replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, typed as `io.reactivex.Scheduler`. That probably matches the intent: subscribe on IO and observe on the main thread. The existing null checks that throw "scheduler == null" stay as they are.

Changing the variable type means RxCallAdapterFactory's constructor has to accept `Scheduler`. Its inner adapter also reads the same opaque field, so it should switch to `AndroidSchedulers.mainThread()` too. The delegate stream there is still cast to `j.b.b`, and I still need to check that this type works with the new scheduler. I should also check the other users of the subscribe scheduler further down. A test should confirm that a call subscribes on an IO thread and emits on the main looper.